The onboarding icon buttons still draw their circular background with the project's own `shapes.RoundShape`. That shape is being retired, and the rest of the onboarding code is moving onto renamed shared APIs. These icons should keep the same circular background using the standard Compose circle shape.

`OnboardingIconContentsVariant` builds a `Box` sized to `onboarding_button_size` in both dimensions. It fills that box with `LocalAppColors.current.buttonBackground`, clipped by `RoundShape` imported from a local `shapes` package. Because the box is square, a fully rounded shape gives a circle. Compose already ships `CircleShape` in `androidx.compose.foundation.shape`, which produces the same rounding, so a separate project shape adds nothing. It is also the more obvious choice for anyone reading the code. I swap the import and the `background` argument and leave the sizing, alignment and icon as they are.

`OnboardingIconContents` has the same pattern and needs the same edit. Other onboarding screens are also being updated for renamed parameters such as `primaryButtonText`, `riveRes` and `body`. Any other users of `RoundShape` still need a look before the old shape can go. A screenshot test of the icon button should confirm that its background is still a circle of the same size and color.